In the explore detail feed, reaching the bottom of the list a second time before the next page has arrived starts another request for the same page. This happens when a fling settles at the bottom twice in a row. The same 30-offset page can then be fetched twice and appended twice, so the feed shows duplicate posts and the server gets redundant requests. Reaching the bottom again while a page is still loading should not start a second load. Each page should be requested once and its items added once.

Right now the scroll listener in ExploreDetailActivity reacts to every scroll-state change. It calls fetchExploreByType(true) whenever the list can't scroll further down, at least 30 items are loaded, and isFinished is false. It sets pageLoad to the current feedItems.size() first, so with 30 items the request asks from "30". Nothing in that condition knows whether a request is already running. The feed size doesn't change until the response lands, so a second settle at the bottom computes the same offset "30" and fires again. That is the duplicate.

The fix I want is to also require that no feed request is in flight. The activity already keeps feedSubscription for the running request, so I'll treat "null or unsubscribed" as idle. I prefer this to adding a separate loading boolean, because a flag has to be reset on success, on error, and on teardown, and any path I miss leaves paging stuck for good. The subscription's own state tracks completion without extra bookkeeping. I should probably confirm that feedSubscription is assigned on every fetchExploreByType call and that the subscription ends up unsubscribed once the request finishes, on errors as well. If it stayed subscribed after an error, paging would stop. I'll also update the comment above the condition so it says paging waits while a feed request is running.

There is one edge case. A settle at the bottom during the wait is simply ignored, not queued. So after a short page arrives, the user has to scroll or settle again to go further. That seems acceptable, and it matches how the listener already only acts on state changes.

For the test, I'll have the backend route getExploreVideoByType return 30 copies of an existing video post for page_load "0" and 5 for anything else, and record each requested offset. I'll open the feed and wait for 30 items, then scroll to position 29 and lay out. Then I'll settle the list by driving RecyclerView's private setScrollState from dragging to idle through reflection, since Robolectric doesn't fling. Next I wait for at least 35 items, then wait roughly another second so any stray duplicate request has time to land. The test should pin down that offset "30" was requested exactly once and that the adapter ends at exactly 35 items, not 40.